The WCM workflows test sets up its Linux endpoint with a feature mask that leaves out a capability the workflows under test now expect. The fixture should declare the full set of features the endpoint needs, so the tests exercise the intended paths instead of failing or being skipped.

In the test setup I persist a Linux endpoint named "linux1". I set its FEATURES column to 0x40000 with a direct update. Then I build a resource collection 'vh1' and map the endpoint to the APACHE, APACHE_PRIMARY, IIS and WAS roles. The trouble is that only the one 0x40000 bit is set. The workflows probably check another bit, 0x20, before they act on the endpoint, so the fixture does not show a fully capable host.

The smallest fix is to widen the mask to 0x40020, which keeps the old bit and adds the new one. I could change the feature checks themselves or add a separate update for each flag, but the fixture already writes the mask as one literal, so editing that literal fits. I should still look up what 0x20 stands for in the feature definitions to confirm it is the right bit. The tests should then confirm that the workflows run on this endpoint with both features present.